InsetsPaddingListener's onApplyWindowInsets reads MainActivity.backgroundColor into a local that is never used, and the class imports MainActivity for that read alone. The dead read and its import clutter the class and tie it to MainActivity for no reason. They should go, with inset handling left unchanged.

Right now onApplyWindowInsets begins by copying MainActivity.backgroundColor into a local `color` and then does nothing with it. The method goes on to check the view parameter and build the system-bars and display-cutout mask without touching that local. The read is the only reason the file imports com.obtenex.app.MainActivity. I'll delete the assignment and the import together. Keeping the import would leave an unused import plus a coupling to the activity class that nothing needs. One thing to watch is class initialization: the static read probably forces MainActivity's static initializer to run first, but by the time insets are applied the activity should already be loaded, so removing it should not change behaviour.

The same pointless `color` local turns up in several other runnables and callbacks, and I'm clearing those out in the same pass. Each one gets checked for any other use of MainActivity before its import is dropped. For this file, a test should confirm that the insets padding applied to the view, and the WindowInsetsCompat returned, stay exactly as they are today.